The onboarding panel's restart path, kind 2 of the screen-content lambda, currently sits only in the split-off file that is left out of the build. Its recomposition is therefore never compiled. It should live in the built lambda class so the onboarding buttons can restart correctly.

Today ScreenContentLambda2Split holds the case 2 branch. That branch casts its captured fields: state to OnboardingState, theme and scope to ViewModelAction, and viewModel, callback and controller to ViewModelActionFunction. It then calls ButtonsKt.onboardingPanel with the composer and ComposeUtilsKt.changedBits(1). The built ScreenContentLambda2 only handles a few kinds and says the rest live in the split file, which is out of the build. Kind 2 has no real dependency that blocks compiling it, so I am moving it over as it is. This matches what is being done for UpdateDialogLambda mode 1 and StockEditLambda kinds 4 and 5.

I am deleting the branch from the split file rather than copying it, so no kind has two definitions. The built class needs imports for OnboardingState, ViewModelActionFunction, ViewModelAction and ButtonsKt. Its header comment should list kind 2. A test should pin that invoking kind 2 calls onboardingPanel with the fields in this exact order, as the two actions and three functions are easy to swap.